Saving a deployment plan and restoring it garbles non-ASCII text such as a context root like "/über", especially when a long value spans the copy buffer. Plans must round-trip any text exactly, whatever the platform's default charset is.

Right now copyNoSpecialChar decodes the entire buffer, stale bytes past the read count included, with the platform charset. It swaps spec for a space, re-encodes, and then writes the first `bytes` bytes of the result. Once a multibyte character is involved, the re-encoded length no longer equals the read count, so output is cut short or shifted. A sequence split across a read boundary also decodes to replacement characters. I want to replace spec byte by byte inside the first `bytes` bytes and write the buffer as it is, so the encoding is never touched. That works because spec is compared as a byte, which is correct for an ASCII spec. The callers probably pass one, but I need to check.

On the read side, restore in DeplConfiguration builds descriptor strings with a bare new String(bytes). Those calls need an explicit "UTF-8", or the bytes get misread there as well. A test should save and then restore a short accented context root, plus one long enough to cross the 1024-byte buffer, and assert that each comes back exactly.